When saving an edited photo in the fire editor fails to write, the user gets no feedback: the error is only logged, so the save just silently does nothing. Saved images are also written as PNG data but given a ".jpg" name, which mislabels the file. A failed save should clearly tell the user it failed, and saved files should carry an extension that matches their content.

The save path in Activity_EditPhoto_fire builds a file named from the date and System.currentTimeMillis() with a ".jpg" suffix, yet compresses the drawing cache with Bitmap.CompressFormat.PNG. The quality argument 10 does not matter for PNG, so the bytes are lossless PNG under a JPEG name. I'll switch the suffix to ".png" rather than change the format, since keeping the lossless output is the lighter change. In the catch block the exception is only printed and the method returns, so the user sees nothing. I'll show a short "Save Failed" toast there, using the application context, and keep the early return so no media scan or success path runs. The stream is also opened and closed by hand, so a throwing compress leaks it; a try-with-resources fixes that. The drawing cache still stays enabled on failure, which I'm not addressing here.

The existing test that blocks the folder with a plain file and expects zero toasts needs to become a test expecting exactly one toast reading "Save Failed", with still no broadcast intents sent.